HistoryObserver implements Observer as a raw type. Its onChanged takes an Object and casts it to List<HistoryEntity> without a check. The observer should declare the list type it handles, so the compiler checks what feeds it and the unchecked cast and raw-type warnings go away.

Right now HistoryObserver implements the raw androidx Observer. Its onChanged(Object value) casts value straight to List<HistoryEntity> and then hands newHistory to activity.adapter. That cast is unchecked. If the LiveData it is attached to emits anything else, the problem surfaces far from the cause, and the compiler gives no help at the observe call. I'll parameterize it as Observer<List<HistoryEntity>> and let onChanged take the list directly. The body already works on newHistory, so the diff-versus-full-refresh logic for the empty case stays as it is.

The other observers (artist list, music list, sleep timer, mode change and the rest) get the same treatment, so the codebase no longer mixes raw and typed observers. Where this one is registered, the LiveData should probably be typed as List<HistoryEntity>; otherwise the observe call won't compile. That site still needs a look. A null emission still reaches the adapter as before. Compilation is the main check, plus a test that emitting a list updates the adapter.